The guest search list item binding looks up every view through R.ViewIds. The rest of the codebase is moving to the standard R.id resource ids, so this holder's binding no longer lines up with the references its adapter and other screens use. Each of the eight fields (therapist name, image and avatar frame, guest name, phone number, email, full item layout, profile picture) should be resolved through R.id, with the same field names, error descriptions and view types as today. That keeps the guest search results building and binding like the other screens.

Right now the SearchGuestHolder binding constructor calls ViewFinder.findRequiredViewAsType once per field, each time with an R.ViewIds constant, a "field '…'" description and the expected class: CustomTextView, SimpleDraweeView, FrameLayout, LinearLayout or CircleImageView. The @BindView annotations on SearchGuestHolder in the adapter, along with similar references in the activities, custom views and other adapters, are switching to R.id. If this binding keeps using R.ViewIds while the annotations use R.id, the two disagree. Probably R.ViewIds will also stop being the place these ids live, and then this file would not compile.

The fix is a one-for-one rename of the namespace: R.ViewIds.x becomes R.id.x for each of the eight ids. I keep the id suffixes exactly as they are, including the mixed-case ones like search_guest_txtName and search_guest_phoneNumber. I also leave the description strings and target classes alone, so that a missing view produces the same error message it does today. I considered an aliasing layer that maps ViewIds onto id and decided against it. It would keep two names for the same thing, and every other file in this change already refers to R.id directly. The comment saying each id must exist in the item layout stays true. It is still worth checking that the item layout really declares all eight ids under these exact names.

I also need to search the project for any leftover R.ViewIds uses outside the files I touch, because a single straggler would break the build. A useful test inflates the guest search item layout and creates a SearchGuestHolder. It should check that all eight fields are non-null and have the expected types, which shows the R.id lookups resolve against the real layout.